The codebase's math helpers are moving from MathHelper to MathUtil, and this tile entity's per-tick update still calls MathHelper.clamp. It should use the new helper like every other caller, so the old class can go and clamping stays consistent.

In the tick update, this class clamps scale to 0..1 and clamps step, the pull of jitter against wobble scaled by 0.4, to plus or minus maxStep (0.2). Angular velocity then moves 90% of the way toward that step, and wobble advances by it. Both clamps go through MathHelper.clamp. The same rename is happening across the project, with floor, sqrt, sin and normalize calls moving to MathUtil too, so this file has to follow or it will break once MathHelper is retired.

I only swap the class name and keep the arguments and float overload as they are. Behaviour should not change, provided MathUtil.clamp(float, float, float) has the same semantics as before, which I still need to confirm. One caller elsewhere also renames nextInt to randomInRange, so I should check that no other method name differs for the calls here. A test should pin scale staying within 0..1 and step saturating at ±0.2 for large jitter offsets.